The separate continuation classes next to the reading sync worker need to call back into its change-pulling, change-pushing and single-change-apply steps. Today those steps are private instance members they cannot reach, so resumed sync work cannot re-enter them. Make them reachable without changing sync behaviour.

`pullChanges` and `pushChanges` are private suspend members of `ReadingSyncWorker`. They loop in rounds, with `pushChanges` capped at 10 rounds, and return a `Result`. `applyChange` is reached only through a worker instance. The comment I plan to write names PushChangeContinuation as the caller. It probably needs a plain static entry point with the worker passed explicitly, not a Kotlin member call. I will drop `private` from the two loops, which leaves their bodies untouched. For `applyChange` I will add a `@JvmStatic` suspend forwarder in a companion object that takes the worker and a `SyncChangeDto`. Because the companion sits inside the class, it can call the member even if that member stays private, so `applyChange` itself does not have to be widened.

`ReadingRepository` needs the same treatment for `migrateV1`, `claimLegacyData` and `enqueueSyncOp`, using static forwarders, and `migrateFavoriteArticles` and `migrateLegacyLearning` lose `private`. A non-Kotlin caller probably sees each static suspend form with an extra trailing continuation parameter. A test should check that the static forwarder gives the same result as calling the member directly, and that the two public loops still merge or upload the same changes as before.